When an explicit attribute is read by name, an int-held value comes back as a bare Integer unless its getter returns boolean. Logicals then do not behave as EXPRESS LOGICAL values in comparisons, and an unset enumeration reads as 0 instead of unset. Booleans and logicals should read back as logical values, unset enumeration or logical codes as unset, and real integer attributes (including 0) unchanged.

Today the int branch of the attribute-by-name reader looks only at the getter. If it returns boolean, a code of 0 becomes null and any other code becomes a Java Boolean (true when the code is 2). Everything else falls through as the raw Integer. That is the gap. A logical such as chamfer's product_definitional, an enumeration and a plain INTEGER such as coordinate_space_dimension are all stored in an int field with an int accessor, so the reflected type cannot tell them apart. The one place that knows is getAll, which writes each slot through setBoolean, setLogical or setEnumeration. So I'll have those setters tag the slot's kind as "LOGICAL" or "ENUMERATION", and let the reader ask for it.

The reader builds a ComplexEntityValue, runs getAll and picks the partial value of the attribute's entity. I take its index to be the number of entity names before it in d.getEntities(), which probably needs a check that this is the order getAll uses. The slot comes from a new CAttribute.getSlot, read from that slot's kind. This costs a full getAll per read of an int-held attribute whose getter does not return boolean, which I accept for correctness. A slot index out of range, or any SdaiException or RuntimeException, yields no kind, so the value goes back unchanged as a plain int. Booleans keep their getter shortcut, but they now return a logical Value built with setLB instead of a Boolean. Enumerations keep their int code, and 0 means unset for both. A test should pin that a set logical compares equal to LOGICAL TRUE, and that an integer attribute holding 0 still reads as 0, not null.